InnerWrapperFactory and its sibling factories accept providers of an unclearly named type, o00.a_2, rather than the standard javax.inject.Provider. Callers and the dependency-injection graph should be able to pass ordinary javax.inject.Provider instances, so the factories' public signatures use the standard provider interface.

Today InnerWrapperFactory holds an a_2<AdEventApi> from o00 as its sourceProvider. It takes that type in both the constructor and the static create method. Per its doc comment, get() builds a new AdEventsRepository from whatever AdEventApi that provider supplies. The field, the constructor and create all name a_2, so callers must adapt to that unclear interface instead of the standard one. Switching all three to javax.inject.Provider<AdEventApi> keeps the behaviour the same: no instance is cached and each get() still reads the provider. Only the provider type and the import change. The class still implements d_2<AdEventsRepository>, and I'm leaving that alone.

The same swap has to happen consistently in the other factories, such as BooleanStringFactory, ProfileDataCallFactory and PersonalInfoFieldFactory.provideField. Call sites that hand a_2 instances to create probably need a look too, so they compile against Provider. A test should check that create accepts a javax.inject.Provider and that each get() returns a fresh repository from the supplied AdEventApi.